The composable lambda holders in ComposableLambdas are typed with opaque names, d1.e_2 for the lambda object and V0.m_2 for the composer. That makes the code hard to read and out of step with Compose. They should use the real Compose runtime types, as the rest of the UI code should too.

Right now ComposableLambdas builds two lambda objects through d1.e_2, each with a numeric key and a body that takes an s0.s0_2 and a composer typed as V0.m_2. One is built in init and thrown away after it registers. The other is stored as contentLambda. From how they are used, e_2 is probably androidx.compose.runtime.internal.ComposableLambdaImpl and m_2 is probably androidx.compose.runtime.Composer. I'll write the fully qualified Compose names in place of the aliases. I won't add imports, because the other hunks in this file already use fully qualified names.

The keys 269254275 and 1260131259 and the body logic stay exactly as they are, including the composer.o skip check and composer.F. s0.s0_2 is unclear, so I leave it alone. The same renaming has to happen in TooltipLambdas, the wrapper classes and the ActionFunction/ActionHandler casts. That keeps field types, constructor parameters and `as` casts matching, so a stored lambda can't fail a cast at runtime. A build plus a UI smoke test should confirm the content still renders.